Several comments in this code start with short uppercase tags such as "IN:", "DL:", "H:", "EF:" and "CGM:". Nothing explains these tags, and they make the comments harder to read. The comments should open with the plain description alone, and what they say should not change.

In this file, two comments start with "IN:". One sits above handleWidgetOp and says that a menu op (processMenuClick ops 57 and 1007) runs the component's op script and then tells the server. The other describes the interface store and the opcode layout of a component file. The prefix adds nothing a reader can use, and it is unclear what it stands for. The same pattern turns up across the project: "IN:" in ArchiveIndex, ScriptRunner, Script and PacketType, "DL:" and "H:" in ArchiveIndex, "EF:" in ClientSettings, and "CGM:" in ObjectPool. So the cleanup has to be project-wide, not limited to this file.

I only strip the leading tag and keep each sentence exactly as written. That includes the opcode details, because the component and script readers are probably checked against those descriptions. Rewording them now would risk changing their meaning. No code behaviour changes, so there is nothing to test at runtime; a build is enough. Afterwards, a search for comments still starting with an uppercase tag and a colon should find none. That search has to include end-of-line comments, like the one after view.addSound in WallObject.